JobDescription defines equality but gives equal descriptions no matching hash code. Two descriptions that compare equal can therefore land in different buckets of a HashMap or HashSet, so lookups and de-duplication of job descriptions fail. Equal descriptions should always hash the same.

The class overrides equals, but it inherits hashCode from Object. That breaks the equals/hashCode contract: two separately built descriptions for the same job are equal yet hash by identity. Hash-based collections and caches keyed on descriptions then misbehave. I will add a hashCode that combines, with the usual 31 multiplier, the fields I take equals to compare: mDbHost, mQuery, mQueue, mAdaptor, mSessionID, mSource and useFederation. Before settling this I still need to read equals and confirm it compares exactly these fields. If it compares fewer, the hash must drop the extras. Any field with a type whose equals and hashCode disagree, such as a file held as a path, also needs a check.

Any of these fields may be null, so I use a small static helper that returns 0 for null instead of calling hashCode directly. If useFederation is a primitive boolean, it is boxed when passed to that helper, which is fine. A test should build two equal descriptions and assert that their hash codes match and that a HashSet keeps only one of them. It should also hash a description whose fields are all null and confirm this does not throw.